A demand request created through RequestCustomerDemandBean.create() has null list fields: choosedHopeArea, focusList and purposeList. Any code that adds to these lists or iterates over them on a freshly created bean crashes. A new bean should start with empty lists, so callers can fill them without first checking for null.

Right now create() only calls the no-argument constructor and returns the result. So choosedHopeArea, focusList and purposeList stay null until a setter runs. Form code that builds a demand step by step, or reads the bean back to fill a page, probably calls getX().add(...) or loops over the lists, and that fails on a fresh instance. I could add null guards in each getter or at each call site. But create() is already the single factory, and other beans in this package already set up their nested objects there. So I'll give the three lists empty ArrayLists inside create() and import java.util.ArrayList. The fields stay declared as List, and the setters still replace them whole.

The same gap exists in the sibling beans, such as RequestPointBean.hopsList, RequestAddPayApplyBean.paymentApplyItems and the costList in RequestAddReimburseBean. I'll handle them the same way so behaviour stays consistent. Objects built by a JSON deserializer probably skip create(), so their lists can still be null, and callers on that path still need a look. A test should check that create() returns three non-null, empty lists, and that adding to one of them does not touch the other two.